When the billing client finishes setting up, nothing reacts. Purchases are not loaded, the licence state is not refreshed, and the caller who passed an init callback never learns the setup result. When billing is unavailable, the app should still refresh the licence state from what it already has on the device. Without this, start-up never settles, and callers waiting on init wait forever.

This listener handles only purchase updates today. On response code 0, `onPurchasesUpdated` queries purchases through an `InventoryCallback`. Otherwise it calls `helper.pendingCallback` once with the failed result and clears it, so a later update cannot fire it again. `BillingManager.PurchaseListener` now also declares a setup-finished method, and the helper's flow listener is now `purchaseListener`, typed `BasePurchaseListener`. So I will implement the setup hook and update the failure branch to use the new field, clearing it after one call exactly as before.

On a successful setup I query purchases and refresh `LicenseActivity`'s state with them. Only then do I call `initCallback`, and I give it the setup result, not the query result, because setup is what the caller asked about. On a non-zero code I refresh with null purchases and report the same way. `refreshLicenseState` needs a check that it accepts null. `initCallback` can be null, since `BillingHelper.init` now null-checks it too, so I guard every call. Tests should pin down four things:
- On code 0, the refresh runs before the callback, and the callback gets the setup result.
- On a non-zero code, the callback fires once.
- A null callback does not crash.
- A failed purchase update calls `purchaseListener` once and leaves it null.